Every Robolectric test class has to declare the host application itself, through an annotation plus its imports. This is repetitive, and a new test that forgets it runs against the wrong application. Tests should get the host application by default, with no per-class setup.

Right now FavoriteFragmentTest, like MainActivityFavoritesTest, LounchFragmentTest and BottomAppBarTest, carries @Config(application = HostApplication.class), which needs imports of Config and HostApplication. AppStart combines the same setting with its screen qualifiers. The setting is identical everywhere, so it belongs in one place. The upcoming AudioPlayerServiceTest casts getApplication() to HostApplication to reach its service, and it should not need the annotation either.

I will drop the annotation and the two unused imports from FavoriteFragmentTest and the other test classes. In AppStart I keep @Config only for the qualifiers. This works only if Robolectric resolves HostApplication on its own, probably through the manifest's application name or a shared Robolectric config. I still need to check which one is in place. The tests themselves are the check: the cast in AudioPlayerServiceTest fails right away if the default application is wrong, and the fragment tests that use Host.launch should keep passing unchanged.